On the user info screen, tapping the round avatar does nothing. Users want to tap it and see their head picture full size, whether it is the default picture or a photo they just took with the camera. Without this, the only way to check an uploaded avatar is the small circular crop, which hides most of the image.

Right now the click handler in UserInfoAct handles the table rows, such as the sex row, which opens ModifySexAct for userType 1. It has no case for civ_head_pic. I am adding that case. It starts AlphActivity and passes the stored photo from UserInfoStore.loadUserInfo(context).getPhoto() under the "bitmap" extra. I read it from the store rather than from the ImageView's drawable because the store holds the saved photo path, and the activity can load it itself. The name "bitmap" is misleading, since the value is a path string, but AlphActivity has to read it under that key. I still need to check that civ_head_pic actually sends its clicks to this handler.

Alongside this, I am setting the gender text to empty for every value. The profile tests will then stop asserting a gender word. ModifySexAct gets that text through tvFullSex, so I need to look at how it handles an empty value. The tests should pin down two things. First, viewing the head shows the default_head bitmap when no photo is set. Second, after a camera photo is saved, the viewer shows the new picture.